In the "my blogs" list, infinite scrolling breaks after a reload or a failed request. When the fragment reloads its first page, the pagination state stays where it was, so later scrolls ask for the wrong offset. If a page request fails, scrolling never tries again and the list stays stuck. After a reload, paging should start fresh, and a failed page should load again on the next scroll.

The fragment keeps numOfPages, positionIndex and isLoadingComplete for scrolling. Both the tag-driven reload and the visibility-driven reload call getMyBlogs with getMyBlogsInput(0,10), which asks for the first page again. Neither resets numOfPages or positionIndex, so the next scroll continues from the old page count and restores a stale position. errorCallBack only hides the progress layout and shows a dialog or log. It never sets isLoadingComplete back to true. The scroll listener probably checks that flag before it sends the next page request, so a single failure stops all further loading. I reset numOfPages to 1 and positionIndex to 0 just before each first-page request. Resetting in the success callback instead would be wrong, because that callback also handles later pages.

In errorCallBack, if a request was in flight and numOfPages is above 1, I lower numOfPages so the same offset is asked for again, then set isLoadingComplete to true. The numOfPages > 1 guard keeps the count from dropping below 1 when the first page fails. The other blog fragments get the same resets, and the following-blogs fragment also gets the errorCallBack change. Tests should check that a reload starts from offset 0, and that after a failed page the next scroll asks for the same offset and does not skip ahead.